The main screen activity no longer builds. The main view model, the drawer listener and the top-level navigation actions now use different names and types, but the activity still calls the old ones. These include the underscore-prefixed mutable events, the old navigation sealed type, the old deals, greeting and order-progress methods, and the old analytics, preferences and resource helpers. I want the activity to work against the current view model API again. Deep links, the notification prompt, the guest and logged-in resume paths, order tracking and the drawer menu should behave as before. Nothing should be left calling a name that no longer exists.

Right now MainActivity reaches into MainViewModel in many places: in onCreate, in the resume path, in the deep-link dispatch, in order tracking and in the drawer setup. It uses names like _mainNavigation with MainNavigation values, _reorderButtonVisibility, loggedInState, _tmCartCount, setHasDeals, setupGreetingText, showOrderInProgress, refreshOrderStatus, orderInProgressJob, preferences, analyticsUtil and resourceProvider. The view model now exposes a different surface. Navigation goes through reorderNavigation carrying TopMenuAction, the deals flag is set with updateHasDeals, and the observable streams are reorderButtonVisibleData, reorderNavigationData, ordersInProgressData and cartCountData. The drawer listener class is now DrawerItemListener. None of the old names resolve, so the activity is the piece that has to catch up.

One option is to add forwarding members with the old names to the view model so the activity stays untouched. I don't want that. It would leave two names for the same LiveData, and the view model already notes that its public *Data properties are the same instances as the backing fields. So I'll point the activity at the current names directly. For observation I'll use the *Data properties for reorder visibility, navigation, orders in progress and cart count. Writes will go to the mutable fields: reorderNavigation, reorderButtonVisible, cartCount, accountEvent, loggedIn, orderFlowStart, deliveryEvent, storeSelectionView and menuEvent. Analytics goes through firebaseAnalyticsUtil, preferences through sharedPreferencesHelper, and strings through resourceUtil.

The mapping of the navigation values needs care. Deals and Challenges become TopMenuAction.Deals and TopMenuAction.Challenges. These are the same mixed-case names the drawer listener now uses. The notification prompt becomes TopMenuAction.NotificationPermission, and the create-account deep link becomes TopMenuAction.AccountAction("CreateAccount"). The prompt flag is still written right after the event is posted, so the once-only behaviour is unchanged. refreshOrderStatus has no counterpart, so I'll call loadOrdersInProgress in its place. That applies to the guest branch on resume and to the "9" notification id, which then does the same as "4". For guests, GuestOrderInProgressTask is still launched right after.

The view model side has to open up for this. orderRepository, sharedPreferencesHelper, resourceUtil, brazeClient, orderJob, loggedIn, reorderButtonVisible and accountEvent become public. It also gains orderFlowStart, storeSelectionView, refreshView, orderModeReset, currentPageRestored, ocrvVisibilityCount and hasLoadedAccount. loadOrdersInProgress is private today and probably needs to become callable from the activity. I still need to check a few members the activity uses whose visibility I haven't confirmed: account, firebaseRemoteConfigHelper (private in the constructor, though possibly exposed by DataLoadViewModel), deliveryEvent, menuEvent and themeHelper. Other callers move too. ButtonViewModel, MainNavigationObserver and OrdersInProgressObserver switch to updateHasDeals. The observers read deep-link data from orderRepository.couponInfo instead of orderModel.deepLinkData, and ReorderClickHandler logs through firebaseAnalyticsUtil.

There are edge cases to keep intact. The deep-link chain still clears orderType or openMenu after dispatch. The mobileOrderUrl branch still leaves its state for startOrderFlow to clear. The challenges link only fires when both Braze flags are on. showOrderTracking must still cancel the running orders job, now orderJob, and force reorder visibility to false. The drawer title suffix still reads its text through resourceUtil with the same count mapping.

A test should check the following. Each deep-link shape (pickup, delivery, select, deals, create-account, challenges) posts the expected event with the expected TopMenuAction. The notification prompt is requested at most once on Tiramisu and later. A guest resume sets loggedIn to false and triggers an orders load. The "9" and "4" notification ids both load orders in progress. Order tracking leaves reorder hidden with the job cancelled.